The ad configuration keeps each setting under several names. The backup network, the app keys, the banner and native ids, and the five AdMob extras each have a "real" field plus aliases such as appId, adAppKey, bannerMediaId or startAppIdOne. Those names are misleading: appId holds a network name, and the startApp* fields feed AdMob. The aliases are also copies taken once at startup. I want every screen to read one clearly named field per setting, so the code says what each value is and nothing reads a stale copy. Ad behaviour must not change.

Today the ad setup in MainActivity runs two switches on AppConfig.adNetworkName. The first initialises the chosen network through AdNetworkLoader. The second places a banner into the layAds layout and starts interstitials through AdHelper, BannerAdManager and AdNetworkLauncher. Most calls read aliases. appId is initialised from rewardNetwork. adAppKey and ironSourceAppKey come from splashAdId and splashAdIdSecondary. bannerAdId and bannerMediaId are the main and backup banner ids. altBannerMediaId and altBannerUnitId are the main and backup native ids. startAppIdOne through startAppIdFive are the AdMob extras. SplashActivity and DetailWallpaperActivity use yet other aliases for the same values, such as splashAdId, secondaryBannerId, primaryBannerId, bannerIdFallback and interstitialIdFallback.

The names do not describe the values. appId is not an id at all. Under ALIEN-M the code switches on it to pick a second network for interstitials. The startApp* fields go into AdMob banner and launch calls. There is a deeper problem too. Each alias is a separate static String, given its value once when the class initialises. If any code assigns a new value to the canonical field later, the alias keeps the old one. Different screens would then disagree, depending on which name they read. I have not confirmed whether anything writes these fields at runtime, so that still needs a look. Either way, one field per setting removes the risk.

I will not keep the aliases and fix only the misleading ones. I will collapse AppConfig to one field per concept, named for its role: rewardNetwork, backupAppKey, mainAppKey, mainBannerId, backupBannerId, mainNativeId, backupNativeId, and admobExtra1 to admobExtra5. Every call site will read those. The AppConfig doc comments already describe the values in main and backup terms, so the new names match them.

I will leave interstitialAdId and interstitialUnitId alone, since they are already the canonical names. In DetailWallpaperActivity, the alienInterstitialId and interstitialId aliases become interstitialAdId and interstitialUnitId directly. adVariant and useDirectBanner are not part of this work. Neither is the fact that MainActivity switches on adNetworkName while DetailWallpaperActivity switches on adNetwork.

The main edge cases are the calls whose argument lists differ. STARTAPP and IRON take mainAppKey in addition to backupAppKey, and the comment above them needs the new name. The ALIEN-M banner branch uses backupBannerId on the useDirectBanner "1" path, and mainNativeId with backupNativeId otherwise. The inner ALIEN-M switch must now select on rewardNetwork, and its comment must say so. The ALIEN-V banner uses mainBannerId, with backupBannerId in its request listener. STARTAPP's direct banner takes only backupBannerId, and its other path takes only backupNativeId. Each argument has to land in the same position with the same underlying value as before. Under the default configuration every call should receive identical strings.

Removing the aliases from AppConfig breaks every remaining reference, so SplashActivity, DetailWallpaperActivity and the other files that use these names need the same renames. A full build will find any that remain. A test should check two things for each network case. First, under the default AppConfig values, the loaders and banner helpers receive the same strings as before. Second, after a canonical field is changed at runtime, the next setup call receives the new value.